When one Bates stamp is attached to several containers, only the most recently attached container gets correct, up-to-date stamp text. Refreshing the stamp, for example after a font or element change, updates just that last container's text. Earlier containers keep stale text or their own Bates number is never applied. Detaching the stamp also leaves the stamp and text annotations behind on every container except the last. Each container should show and update its own stamp and text, and detaching should remove them from every container.

The class holds a single `textObject` and a single `stampObject` field. Each call to `attachContainer` builds fresh objects through `createStampObject` and `createTextObject` and adds them to the container. Those factories probably also assign the fields, so after several containers are attached, the fields point only at the last pair. `refreshStamp` loops over every container and computes `asString(container)`, but it writes that text into the same shared `textObject` each time. The last container therefore ends up with whatever the final iteration wrote, and the others are never touched. `detachStamp` has the same flaw: it removes the shared pair from each container, which matches only the last one.

Rather than reworking the factories or the many places that read the fields, I will record the pair created for each container in a map keyed by container. At the top of each `refreshStamp` iteration I will point the fields at that container's own pair, so the existing update code keeps working unchanged. The stamp object goes into an `AnnTextObject` array and is cast back, which relies on `AnnStampObject` extending `AnnTextObject`; that needs a check. `detachStamp` will look up each container's own pair, and both detach paths will clear their map entries.

I still need to check whether `attachStamp(AnnContainer[])` goes through `attachContainer`. If it does not, the map lookup in `refreshStamp` would return null. A test should attach two containers with annotations enabled and assert that each text object carries its own Bates number after a refresh. It should also assert that `detachStamp` removes both objects from both containers.